Rotating the main screen breaks its tab bar. After the launcher and splash hand off to the main activity, the screen shows three tabs (Directory, Contact Us, Protocols) with one visible. When the activity is recreated, for example on rotation, the tab container ends up holding more than three tab fragments, so the screen can show the wrong or overlapping content. A recreated main screen should come back with exactly its three tabs and only one of them showing, and the app start test should check this so the problem doesn't return.

In `PRMainActivity`, the tab setup opens a transaction and, for each index in `tabFragments`, adds that fragment to `R.id.tabContainer` under the tag `String.valueOf(index)`. It does this every time the activity is created. On a recreation the fragment manager has already restored the previous tab fragments under those same tags, so the loop adds a second set of new instances alongside them. That is probably where the extra tabs and the confused visibility come from.

The simplest-looking fix is to skip the whole setup when there is saved state. I don't want that, because `tabFragments` would then still hold fresh, never-attached instances, and any code that later shows or hides tabs through that list would act on fragments that are not in the manager. Instead, at each index I look up `findFragmentByTag(String.valueOf(index))`. If a fragment comes back, I put it into `tabFragments` at that index and continue without adding anything. The list then points at the live instances, and their hidden state is whatever the manager restored. I still need to check what the rest of the loop body does after the add, for example any hiding of non-selected tabs, because that is now skipped for restored fragments. For restored ones the manager's saved state should already be correct. Each index is checked on its own, so a partial restore would still add only the missing tabs.

For the test, I extend the existing start test in `AppStartTest`. I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` straight away, then call `recreate()` and idle the main looper. I collect the fragments from `getSupportFragmentManager().getFragments()` whose id is `R.id.tabContainer`. The test asserts there are exactly three, with only the first shown and the second and third hidden. This needs imports for `Fragment`, `ArrayList` and `ActivityController`.